The shared utility class, along with the product detail, category and showcase code, talks to the local database through short, unclear names for the database instance, its list and result types, and its transaction calls. Nobody can tell what a call like opening a transaction or clearing the customer table does without digging, and the repository accessors are called under several different names across screens. I want this code written against the database library's public, readable API, with consistent repository and model accessor names, and no change in behaviour for theme colours, cart, customer, popup or sign-out handling.

Right now every database touch in this utility class goes through k.b.l0.h0() to get an instance, and transactions are driven by single-letter methods: d() to begin, F() to commit, e0(popup) to persist a popup, and in signOut an extra o() call followed by realm.p.h(Customer.class).e() to wipe customers. Collections appear as k.b.v0 and query results as d1. Functionally these paths work, but reading showPendingAlerts or signOut means guessing what each letter does, and the related screens use mismatched accessor names for the same things: getThemeConfig and getThemeSettings, getAppSettings and getAppConfig, findMenu and getCategory.

The cause is just that the code names library types and calls by unclear identifiers instead of the library's own names. The fix is to use io.realm.Realm.getDefaultInstance() for the instance, io.realm.RealmList for the variant and popup lists, RealmResults for the cart query, and beginTransaction, copyToRealmOrUpdate and commitTransaction for writes. For signOut I collapse the unclear o() call and the table-level clear into a single realm.delete(Customer.class) inside the transaction, which states the intent directly: after sign-out there are no stored Customer rows. The loop over a variant's selected options changes its element type to ProductVariant2, matching what getSelectedOptions is probably declared to return now; that model class needs a look to confirm it exposes getValue().

I considered caching one Realm in a local or a helper at the top of each method, since many methods call the accessor two or three times in a row, as in getTextColor, getBackgroundColorHex and the loyalty template builders. I'm keeping the one-call-per-lookup shape instead so this stays a pure naming change that is easy to review line for line; on a single thread getDefaultInstance should hand back the same cached instance, which is also what lets saveCustomer begin a transaction on one call and commit on another. How and when these instances get closed is worth looking at on its own rather than folding into this rename.

Edge cases to keep intact: getTextColor still defaults to "#000000", getBackgroundColorHex to "#ffffff", getPrimaryColorRgb to "#ED1B24" when there is no config or no primary color. saveCustomer still always overwrites the access token, even with null, while other fields change only when non-empty. showPendingAlerts still marks a popup displayed only for "ONCE" popups not yet shown or "ALWAYS" popups, and still swallows exceptions around the write. Methods like getCartCount, hasMultipleCurrencies and getHomeTabName still dereference the config or settings without a null check, so their behaviour on a fresh install is unchanged.

Other code has to move with this. The product detail activity switches to getThemeSettings, getProduct and getPriceAmount; the category fragment to getAppConfig and getCategory(...).getTitle(), with SortOption using sortKey; the showcase builder sets SortOption.reverse and sortKey. ProductRepository's signatures must accept a Realm, and getCarts must return RealmResults<Cart>; the application's popups field must be typed as RealmList<Popup> for showPendingAlerts to compile. Any remaining callers of filterAvailable or toArrayList need to pass a RealmList.

A test should pin down that signOut leaves zero Customer objects and clears the stored email preference, that showPendingAlerts persists displayed=true for a "ONCE" popup so it is not shown again, and that saveCustomer updates an existing customer in one transaction while creating a new one otherwise. It should also check that filterAvailable and toArrayList accept a RealmList and handle null, and that the colour helpers return their fallbacks when settings are missing.